Dispatcher selection is split across several unclear accessors, such as `DispatcherProvider2.default()`, `getDispatcher()`, `dispatcher()` and `mi1.b()`. Readers cannot tell which pool a coroutine runs on. Every call site, including the lazy WorkManager lookup, should use one provider with intent-revealing accessors.

Right now `getWorkManagerAsync` builds a `CoroutineScope` on `DispatcherProvider2.default()` and returns a lazily started `async` that calls `WorkManager.getInstance(context)` on first await. Other call sites reach the same kind of thread pools through differently named entry points: `getDispatcher()`, `dispatcher()` and `mi1.b()`. It is hard to audit which work lands where. I am moving everything onto a single `DispatcherProvider`. The scanner, updater and receiver scopes go to `background()`. Here `default()` probably corresponds to the CPU-bound default pool, so I map it to `computation()` rather than `background()` to keep its threading unchanged.

The lazy start and the deferred shape stay as they are, so callers still trigger the lookup only when they first await. I need to check that `computation()` really backs the same dispatcher `default()` did. Once no call site still imports `DispatcherProvider2` or `mi1`, those can go. A test should pin two things: the WorkManager instance is not created until first await, and it resolves on the computation dispatcher.